The rule "only navigate while a Settings screen is current" is written out separately in several places: the settings action handler keeps its own private check, and the action click listener repeats the same list of two destination ids against a differently named view-model property. The copies can drift apart. The rule should be defined once and shared, with the current behaviour unchanged.

In SettingsActionHandler, a private onSettingsScreen() checks whether fragment.viewModel().currentDestinationId is R.id.settingFragment or R.id.settingFragment2. That is the bottom navigation's tab and the Settings screen opened from the Charging screen. The feedback action, the language action (which passes setting=true) and the rating-below-4 action use this check before they navigate. ActionClickListener runs the same membership test, but against viewModel.selectedId. Because the two checks read differently named properties, a third Settings destination or a change to which id counts as "current" could be applied in one place and missed in the other.

I'll put the rule on SettingsViewModel as an onSettingsScreen property built from currentId, the field behind selectedItemId. Then I'll drop the private helper and point both callers at that property. I still need to confirm that currentDestinationId and selectedId read the same value as currentId. If either tracks something else, this is a behaviour change and not just a tidy-up. The view model needs an import of R for the ids. A test should check that the feedback, language and low-rating actions navigate when either Settings id is current, and do nothing once the user has left Settings.